On the 100% Opinion futures screen, tapping the buy/sell toggle while the request fails (for example when offline) leaves the button on the new side even though the list still shows the old one. After a failure the toggle should match the list on screen.

The click handler for imgBuySell flips the button's selected state and starts a load. isLoading blocks a second tap until that load finishes. On success the new adapter goes in, so button and list agree. On failure the code only calls onRefreshComplete and shows an error toast. The button stays flipped while the list keeps the old side. The comment that says isLoading keeps the two in step is wrong for that path.

The fix is to remember which side the list actually shows. I'll add a field that starts true and is updated from imgBuySell.isSelected() only after a successful load. In the error branch I put the button back to that value. Deferring the flip until success would probably mean reworking how the click handler picks which side to request, so I'd rather do it this way. The test should point the server at an unreachable address, tap the toggle while the list shows the sell side, and check that the button is still not selected and the old rows are still visible.